The city ranking list crashes when a city's AQI text is not an integer, for example "—" when no reading is available. Such a row should still render, showing the AQI text as it is with a sensible colour, and not bring down the screen.

Right now BasicListViewAdapter.getView calls Integer.parseInt on bean.getAqi() without a check. The comment there even warns that a non-integer throws NumberFormatException, so a single city without a reading crashes the whole list. The parsed value only picks the colour band through the phsqi <= 50 chain and the checks after it. The text itself is set separately. I would rather guard the parse with CommUtils.isNumber and use 70 for anything non-numeric. That puts it in the 51-100 colours, the way RDCSActivity.compare treats such values. Keeping the two screens consistent seems better than inventing a new "unknown" colour or dropping the row.

The test in MoreScreensTest already sorts a list with a "—" AQI. I'll extend it to build a BasicListViewAdapter over those cities, render row 0 with getView, and assert that city_ph_aqi shows "—" unchanged. That pins down both that there is no crash and that the text is kept as given.